When the user comes back from the scan-filter settings screen, the scanner activity handles the result in its own one-off way. That handling should go through the project's shared callback routing instead. The visible behaviour must not change: if filtering is on, reload the saved scanner parameters and restart the scan.

Today `settingsLauncher` is registered with an inline lambda. It ignores the returned result, and when `scanFilterEnabled` is true it calls `loadScannerParams()` and then `onScanStarted()`. I want to hand `registerForActivityResult` a `CallbackDispatcher` built with id 9 and the activity. That puts this callback on the shared routing path instead of keeping a private closure here. For that to work, the dispatcher has to accept the activity-result callback type. Its case for 9 also has to run exactly the old logic, including the `scanFilterEnabled` guard and the call order. I still need to check both in the dispatcher, and to confirm that whatever it calls on the activity is reachable from its package.

Passing `this` during field initialisation is acceptable here, because the callback only fires after the settings screen returns. A test should pin three things down. Returning with filtering enabled reloads the parameters and restarts the scan. Returning with filtering disabled does neither. The result code, whether OK or cancelled, has no effect either way.